Several call-related tests each carry their own copy of the same loop. The loop polls Robolectric's started services until the WebRtcCallService intent turns up, sleeping and settling between tries. The copies drift apart, clutter the tests and hide what each test asserts. The tests should ask the device for the service intent they expect in one plain step.

This test has a private nextCall helper. It drains shadowOf(application).getNextStartedService() and skips intents whose component is null or isn't WebRtcCallService. The first assertion wraps that in a loop of up to 30 attempts, each sleeping 100 ms and calling device.settle(). ResDirDetailActivityTest and EmergencyContactsActivityTest inline the same loop, and the emergency one spells out the fully qualified class name. The polling is needed because the call service is started asynchronously after the click or Dart dispatch. The duplication is only copy-paste.

I'll give Device a startedService(Class) method so the wait-and-filter logic lives in one place, and call it from all three tests. It should take the class, not a name string, so each test just passes WebRtcCallService.class. It has to keep the same semantics: settle and retry for a bounded time, consume non-matching intents, and return null if none arrives. The final check in this test, that no further call starts after LimitReachedDialog appears, depends on that null. Once nextCall and the inline loops go, the shadowOf and RuntimeEnvironment imports in these tests may be unused and need a look.